TApplication exposes the current user through two interchangeable accessors, getUser() and getUserInfo(), where getUser() only forwards to getUserInfo(). Callers should use one name so the duplicate alias can be dropped and the current-user API reads consistently across the app.

In MyApplyActivity.initViews, TApplication.getUser().getUserId() is used twice. It picks the per-user PreferenceUtils store: once to reset the notice_message entry to an empty string when the screen opens, and once later to read that same entry back. getUser() only returns getUserInfo(), so I can switch both calls to getUserInfo() and nothing changes at runtime. The same user id selects the same preference file and the same key. The later getString result is still discarded. That looks pointless, but it is outside this rename.

I am removing getUser() from TApplication rather than keeping it as a deprecated alias. A leftover alias would let the two names drift back into use. Removing it means every caller has to move in the same pass. RegisterActivity, MyLevelActivity, ActivitiesReleasedActivity and RecordGraphDetailsActivity all use it, and probably other callers too, so I need a project-wide search for getUser( before the build will compile. TApplication.getInstance() also just returns getUserInfo(). Whether it should stay is a separate question that still needs a look. For a test, the build compiling is the main check. A quick check that opening this screen still clears notice_message for the logged-in user's id confirms nothing regressed.